The shop category sheet has rows showing an arrow, a nested sub-category list and a name. Today ItemShopBinding.bind only understands the marketplace row, so those category rows cannot be bound. Category rows need binding too, so the category sheet can show its sub-categories.

Today ItemShopBinding.bind assumes the marketplace row. It looks up button_check_it_out and goes on from there, so it has no path for a layout that has image_view_arrow, recycler_view and text_view_name. The category sheet's rows are built that way, and I want them to go through the same binding class as the other shop rows instead of getting a class of their own. I tell the two layouts apart by the arrow. If image_view_arrow is present, I treat the view as a category row and require the sub-category list and the name. I build the binding with kind 2, through the existing multi-view constructor. If the arrow is missing, the marketplace lookup runs as before.

One edge case matters. A category row that has the arrow but lacks one of the other two views has to throw the usual "Missing required view with ID" error, naming the ID that failed. For that, I track the ID I am currently looking up. A test should cover three cases: a category layout binds with kind 2; a marketplace layout still binds; and a category layout missing text_view_name reports text_view_name. I still need to check that kind 2 is not already used by another row type.